The paging listener for the free special area screen, and the other refresh listeners in the app, implement SmartRefreshLayout through single-letter names: `e`, `j`, `a`, `b`. Nobody can tell which method handles pull-to-refresh and which handles load-more without checking the library. We want these listeners written against the library's real, readable API names, with the paging behaviour left exactly as it is.

Today `RefreshLoadListener` implements `e` and overrides `a(j)` and `b(j)`. The comments and bodies show that `b` is load-more: it increments `activity.pageIndex` before calling `ApiRequests.getPagedBanners`. `a` is refresh: it resets `pageIndex` to 1 and then requests. Both pass the shared `productListCallback`. I want the readable names, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. That way the mapping is explicit and the compiler enforces it. Keeping the single-letter names and adding comments would still leave the code tied to a library surface that is hard to read.

The risk is swapping the two bodies. `a` has to become `onRefresh` and `b` has to become `onLoadMore`, and each body stays as it is. The other listeners need the same treatment, including the ones implementing `d`, which becomes `OnRefreshListener`. Probably also the places that register them and the library dependency itself; those still need a look. A test should drive both callbacks and pin down the behaviour. Refresh should request page 1. A load-more from page 1 should request page 2. Both should reach the same callback.